The shared background-write helper on the DAO base class is called `execute2`, a name that says nothing about what it does. Readers of the download, install, update and other DAOs cannot tell that these calls run asynchronously and drop SQLite disk and full errors. It needs a descriptive name, applied consistently wherever it is used or mentioned.

Today every async DAO method, such as `save`, `updateValues`, `deleteBySourceKey`, `refresh` and `deleteByStatus` in the download DAO, hands a Runnable to the static `execute2` on `BaseDao`. Per its doc comment, that helper runs each task inside `SafeTask` on the shared executor, so SQLite disk and full errors are dropped. The "2" hints at a second variant and hides the error-swallowing behaviour, which matters because some synchronous paths, like `loadAll` in the app-use DAO, deliberately do not go through it and let errors reach the caller. I am renaming it to `executeSafely`. I am not adding an alias or deprecated forwarder, because every caller is inside the same DAO package and can be updated in one pass.

Behaviour stays identical. Only the name changes, so the order of queued work and the wrapping are unchanged. Besides the call sites, I also have to update comments that mention `execute2` by name, in the upgrade, feedback-history and app-use DAOs. A search for any remaining reference, including other files, is still needed. Compiling is the main check. An existing test of async saves, if there is one, should still pass unchanged.